SoundsLoader still works with SoundModel lists, while the DAO that extends it deals in persisted sound entities. Its source, show and submit methods should take and return the media layer's SoundEntity lists, so that the loader and its implementations agree on one type end to end.

SoundsLoader exposes soundsSource, showSounds and submitSounds, all typed on ArrayList<SoundModel>. submitSounds clears first and then shows, so new sounds replace the old ones rather than extend them. SoundDaoImpl extends this loader and wraps the base submit in a database transaction, so the items passing through really are stored entities. Typing them as SoundModel forces conversions or leaves the declared types out of step with the DAO. The sibling StoriesLoader is getting the same treatment with StoryEntity, and I want both loaders to stay parallel.

The fix is to import media.SoundEntity and retype all three signatures. I am not adding a mapping layer, because the DAO already handles entities. The clear-then-show order stays as it is. The overriding method name in SoundDaoImpl also has to match submitSounds, otherwise the transaction wrapper no longer overrides anything. Other implementers and callers of showSounds and soundsSource still need a look for leftover SoundModel uses. A test should check that submitting entities through the DAO replaces the existing rows inside one transaction.